The biometric prompt helper refers to two library classes by the unclear names `c_2` and `a_2`. Nobody reading `BiometricAuthHelper` can tell that one does the authenticator check and the other builds the fragment transaction. These references should use the classes' real, readable names, matching the other screens that add fragments the same way. Runtime behaviour must not change.

`BiometricAuthHelper` validates its input in a fixed order. An empty title throws first, then a failed `c_2.b(0)` authenticator check, then an empty negative button label. After that it looks up a `BiometricFragment` by tag in the fragment manager. If none exists, it creates one, wraps the manager in `a_2(fragmentManager)`, calls `g(0, fragment, tag, 1)` and then `e()`. The comment notes that the add runs at this point so the fragment's activity can be checked afterwards. The calls are correct, but the names hide their meaning. `c_2` is the class that validates authenticator bit masks, and `a_2` is the back-stack record used as a fragment transaction, so I want the imports and call sites to say `AuthenticatorUtils` and `BackStackRecord`.

I could swap the direct construction for `fragmentManager.beginTransaction()`. That would change which code path runs, and it might change when the add actually takes effect, which the later activity check relies on. So I only rename, and keep the same arguments to `b`, `g` and `e`. The validation order and exception messages stay untouched. `PermissionFragmentProvider` builds its transaction the same way, so it should switch to `BackStackRecord` at the same time; further places probably need the same sweep.

A test should check that:
- each of the three invalid inputs still throws in the same order;
- an existing fragment with the tag is reused rather than added again.